The view binding classes for several screens, among them the clean/remove flow, the scanning screen and the customer menu screens, look up each child view through our recursive search helper in AppUtils. That is not the lookup that generated view binding normally uses, and we want every binding to locate its views with the standard child-view lookup instead. The aim is consistent, predictable binding across all screens, matching what stock view binding would do. The goal is not a silent change in which view gets matched when the layout tree has nesting, includes or repeated ids.

Right now each binding's bind method works through a labelled missingId block. For every id it sets `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the expected type (ConstraintLayout, AppCompatImageView, LottieAnimationView, LinearLayout, ScrollView, AppCompatTextView, or plain View for `v_scan_progress`), and breaks out on null. In this file that happens for every field from `cl_large_video` through `v_scan_progress`. The structure is sound. The open question is which lookup is used.

These hand-maintained bindings use a custom recursive helper instead of the child-view lookup that generated bindings rely on. I haven't re-read the recursive helper's body for this. It probably walks the tree in its own order, and it may also test the root view itself. Either difference could make a lookup resolve to a different view than stock view binding would when ids repeat across included layouts. The call sites shouldn't carry that risk. Scanning the same tree the way generated code does keeps behaviour aligned with what Android developers expect.

I'll swap the call at every site for `AppUtils.findChildViewById(rootView, id)` and leave everything else alone: the casts, the null checks, the `break missingId` flow and the field order. One option would be calling `rootView.findViewById` directly. I'd rather not, because it can match the root itself, and the bindings already treat the root separately. ActivityCleanScanningBinding, for example, casts `rootView` straight to `clRoot` before searching for children. Keeping the lookup behind an AppUtils method also means one place to adjust if the semantics ever need tuning. I need to confirm that method exists in AppUtils with a (View, int) signature returning View, or add it, so the casts compile unchanged.

Some edge cases need a look. If any binding relies on the recursive helper matching the root view, or a view that only a deeper or differently ordered walk would reach, it will now take the missing-id path at runtime. So I'll check each affected layout's XML against its binding fields. Repeated ids, like `iv_back`, `tv_title`, `ll_ad` and the scan-progress views used across several screens, are fine as long as each layout holds only one instance. Includes deserve a closer look. `v_scan_progress` is assigned as plain View with no cast, so only the null check applies there.

The same swap has to happen in every binding that uses the old helper, not just this one. That includes ActivityCleanScanningBinding, ActivityCustomerMenuBinding and ActivityCustomerMenuStyleBinding, and the rest should be found by searching for `findViewByIdRecursive`. Once no bindings call it, I'll check whether anything else still does before deciding whether to keep or remove it.

For tests, I'd inflate each affected layout, call bind, and assert that every field is non-null and is the exact view with the expected id. That pins the behaviour for nested views under constraint layouts and the scroll view. A second test should bind a layout missing one required id and assert that the existing missing-id handling still fires for that id. A third case should cover a child reused under the same id inside an included layout, so we know which instance gets bound.